The coroutine bodies in PageCountSuspend and its sibling suspend lambdas each declare a CoroutineSingletons local that is never read and import a class only for it. This is dead clutter that trips unused-variable warnings and hides the real logic. Clean it up without changing behaviour.

In PageCountSuspend.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing in the body reads it, since the lambda never suspends. It then calls ResultKt.throwOnFailure and works with this.page and this.model. The local and its import are dead code. Deleting both is the smallest fix. Keeping the local and suppressing the warning would leave the noise in place. Behaviour does not change: throwOnFailure still runs first, and the method still operates on the page and the view model.

The same pattern probably appears in the other SuspendLambda classes, so I am removing it from all of them at once. In the token-saving lambdas, the cast of model.storage to TokenStore goes too, along with its import. That only compiles if storage is already declared as TokenStore, so I need to check that before dropping the cast. There is nothing new to test. The existing tests should compile and pass, and a lint run should show the unused-variable warnings are gone.